After I pick a colour in the month/custom-week, day/week or day-colour settings, the value is saved and reaches the preview, but the swatch in that preference's row keeps the old colour. The row should show the newly picked colour at once, so the screen matches what is stored.

In each of the three branches of the click listener (day/week, day colours, month), the picked colour is written to SharedPreferences under the key, then passed to the preference with setColor, then pushed into the preview state. Storage and preview work. The swatch in the visible row does not follow. So setColor probably updates only the preference's stored value and never reaches the ColorPanelView (R.id.color_panel) in the bound row. I will switch all three branches to setPanelColor, which should set the value and also refresh the row's panel. I still need to check that the preference class provides it and does both. Rebinding the whole list from the listener would also work, but it is heavier, and the preference owns its own row.

The edge case is a row that is not bound at the moment. The new colour must still appear when the row binds again, so the panel has to be drawn from the stored value on bind, not only when it is set. The existing month test should keep its checks on the stored int and on primaryMonthColor in the view model's settings. It should also find the row's adapter position through PreferenceGroupAdapter, get that row's color_panel, and assert that its colour equals the picked colour.